The email monitor has two faults. When it collects the senders of spam messages, every message's entry ends up holding all senders gathered so far, instead of just that message's senders. Deleting mail by subject keywords alone, with no address list, never deletes anything. A subject-only delete should remove mail whose subject matches, and each spam entry should report only its own senders.

In the spam-folder pass, a single `senders` ArrayList is created before the loop over messages. Each message appends its `getFrom()` addresses to it, and the same object is then added to all_emails again. So the entries alias one list and keep growing. I'll create a fresh `senders` list inside the loop for each message. That fixes the aliasing without deduplicating or copying later. A message whose `getFrom()` is null just gets an empty list.

In the delete path, when `deleteAll(emails, subjects)` is false the code calls `onList(from_ids, emails, from_domain)` straight away. With `emails` null and subjects given, that probably throws inside the try, and the message is skipped before the subject check runs. I'll guard the call with `emails != null`, so a null address list falls through to the subject check. That is better than treating null as an empty list inside `onList`, which other callers may rely on, and that still needs a look. A new keyword test should pin this down: deliver a "Special offer" mail and a "Lunch" mail, delete with a null address list and the keyword "offer", then check that only "Lunch" remains. A spam check should confirm each entry's sender list has its own length.